The download list test assumes the first downloaded item it opens is always "琅琊榜 第1集". The order of download tasks is not guaranteed, so the test can fail at random. It should check whichever episode was actually opened, so that it passes reliably.

Right now the test gets the play intent, opens VideoView_Local with it, and asserts that the video_name text is exactly "琅琊榜 第1集". Which download ends up first in the list probably depends on the order the task manager returns tasks in, and that order is not stable. So the intent's video_id can be 1000000032 just as easily as 1000000031, and then the title reads 第2集. I could sort the list or pick the item by id, but the point of the test is that the played file matches its title. So I will derive the expected episode number from the intent's own video_id. Episodes start at 1000000031, so the number is the id minus 1000000030.

The same ordering assumption breaks the search screen test. It collects contentIds from VideoDownloadManager.getAllTasks() and compares them to an ordered list. Sorting the collected ids before the comparison makes that test independent of order as well. In the download test, the file length check for 2 * HALF does not depend on the episode, so it needs no change.